DelegatingCallback can't be used cleanly where a mapper of non-null values is expected, because its mapping side is typed to take and return nullable values. It should map a non-null input to a non-null result, while its consumer side keeps accepting null.

DelegatingCallback implements two roles. As a ValueConsumer<Any?> it hands a possibly-null value to the consumer. As a ValueMapper<Any?, Any?> its apply also takes and returns Any?. Yet apply never produces null on purpose. Procedure 0 casts the function's result to StreamSource<*>, a non-null type, and the other branch, per the doc comment, expects an ArticleAdapter and a List result. So the nullable mapper typing is looser than what the code actually delivers. It probably clashes with call sites or the ValueMapper contract that expect non-null types. I'd rather check that against the interface than assume it.

I'm narrowing only the mapper side to ValueMapper<Any, Any> and apply(tResult: Any): Any. The ValueConsumer<Any?> side stays as it is, since consumers may legitimately receive null. Inside apply, the consumer is still invoked as (Any?) -> Any?, so a non-null argument passes without other changes.

One thing needs a look: the non-zero branch's cast must also land on a non-null type, or the body won't match the new return type. A test should pin down that procedure 0 returns the StreamSource from the function unchanged. It should also check that the instance can be passed wherever a non-null mapper is required.